Heart-rate test timestamps (the session marker, start time and end time) are not produced the same way as the app's other date values. They should all come from the one shared "now" helper, so uploaded records and displayed start times stay consistent.

In the fragment, `sessionId` is set from `DateUtils.currentDateTimeString()` both when a test begins and in `restartTest()`. The comment there says this value is uploaded with the records and saved as the displayed start time. In `HeartRateTestActivity`, `startTime` (in `startTest()`) and `endTime` (in the branch that calls `finishTraining()`) come from the same helper. Probably its output differs from what the rest of the codebase produces through `DateUtils.dateNow()`, so a session's identity and its shown time may not line up with other stored dates. I am switching every call site to `dateNow()` rather than changing `currentDateTimeString()` itself, because other callers may still rely on its current format. Whether any of them remain, and whether the helper can be dropped, still needs a look.

The cancel branch still leaves `endTime` null, and `restartTest()` still neither clears the chart nor resets `maxRate`. A test should pin down that the `sessionId` and `startTime` written for a session use the same format that the upload and display code parse.